The appointment screen does not build against the current helper and support-library APIs. It calls a status-bar padding helper under an outdated name, and it registers its page-change listener through an unclear method `a`. Both calls should be updated so the screen compiles and keeps working like the other screens.

MyApointActivity sets its layout in the init hook and then pads the root LinearLayout for the status bar via ViewUtils.applyStatusBarPadding. Other screens use the same helper under different names: MapActivity, CommonDialog, MyCommentActivity and MyOrderActivity use applyStatusBarPadding, and AboutActivity uses setupRootView. These are being unified to setStatusBarPadding, and the call here has to follow. The ViewPager listener is attached with viewPager.a(...), which is unclear and probably does not resolve against the real ViewPager API. The intent is plainly to add a page-change listener, so addOnPageChangeListener is the right call. I'm adding it instead of using a setter so that swipe handling stacks with any other listeners rather than replacing them.

Behaviour should stay the same. Padding is still applied right after setContentView and before initData looks up views. The offscreen page limit of 2 and the onClick path for tab taps are untouched. A test should check two things: that swiping pages still reaches MyApointPageChangeListener, and that the root view still gets its status-bar padding.